The song list adapter cannot be searched: it has a name filter internally but exposes no way to use it, so a search view cannot filter its rows. Album and compilation song lists also need the same filterable rows, where tapping a song plays it from the rows on screen.

AdapterSong already has a private NameFilter class, but the adapter does not implement Filterable and has no getFilter, so nothing outside it can start a filter. I want it to implement Filterable and return a new NameFilter from getFilter. Then a search view can drive it the standard way and needs no custom hook. The album and compilation detail screens should reuse these rows by subclassing instead of copying the layout and binding code. Their tap handler has to build the play queue from the adapter's list and cast the context to MainActivity, so context and arrayList become protected. filteredArrayList can stay private.

I still need to confirm which of the two lists NameFilter publishes into. The queue is taken from arrayList, so a tap after filtering must index into the same rows the user sees. A test should filter the rows, tap one, and check that the queued song matches the tapped row.